Push event codes sent through PushUtil appear as bare numbers scattered across many screens. Examples are 2457 for the broadcast "refresh everything" and 4005 and 4006 for list and params refreshes. It is hard to tell what each code means or which senders and receivers belong together. A mistyped number would silently break a refresh. The codes should be named in one shared place, with behaviour unchanged.

Right now DriverDetailDataPresenter posts 2457 with postAll right before finishing the activity. Its own onEvent reloads the driver detail only when msg.what is 2457. The same number is hardcoded as a sender or a case label in TaskAbandonActivity, CreateTaskOneStepActivity, FireDriverActivity, DriverTerminationActivity, TodoDetailActivity, TaskDetailActivity and BidListActivity. 4005 and 4006 appear in BidListActivity and ListPickPresenter. Nothing ties these numbers together except that their values match.

I'll use the shared PushConstant class with names: NOTIFY_ALL_REFRESH for 2457, REFRESH_LIST for 4005 and REFRESH_PARAMS for 4006. I'll probably add the class if it doesn't exist yet. The constants must be compile-time int values, because onEvent uses them as case labels. TaskDetailActivity's 10001 probably already has a home as AppConstant.PUSH_REFRESH_TASK_DETAIL, so I'll reuse that rather than duplicate it. Each value must stay identical, since any listener I miss still compares against the raw number. I should search for remaining literals and check that the new names don't collide with existing what codes such as MSG_REFRESH. A test should confirm that posting NOTIFY_ALL_REFRESH still makes this presenter call requestDriverDetail.